Creating a tracer factory and loading tracer plugins in TracerFactoryLoader now hit an assertion that always fails. That makes both paths report failure even when everything works. The checks should fail only when the tracer factory or the extension administrator is actually missing.

In the method that builds a tracer factory, the code gets the constructor and calls newInstance to produce newTracerFactory. It then calls Assertion.wilyAssert(false) before returning the factory. loadTracerPlugins does the same thing right after it fetches the ExtensionAdministrator from getAgent().IAgent_getExtensionAdministrator(). An assertion on a constant false trips every time, whatever the result. So with assertions on, every factory creation and every plugin load looks like a failure. I can't tell from here what wilyAssert does on failure, whether it throws or only logs, so that still needs a look.

Those asserts are clearly meant to guard the value just obtained. I will assert newTracerFactory != null and extensionAdministrator != null. I won't delete them, because the non-null check still matters: loadTracerPlugins calls getAgentPluginsByType on the administrator immediately afterward. A test should cover two things. Normal construction and plugin loading must pass the assertions. A null administrator must still trip the check.